Two reading-screen bugs need regression coverage. First, unchecking a chapter's "read" box can corrupt the saved list of read chapters. In Êxodo, with 8, 18, 28 and 38 marked read, unchecking 8 should leave exactly 18, 28 and 38. In Salmos, with 14, 4, 40 and 104 marked, unchecking 4 should leave 14, 40 and 104. Second, in 1 Crônicas 10 and Marcos 2, selecting a verse and then tapping the first row must not lose it: Copy must put that verse on the clipboard, and Share must work. Both bugs lose or garble what the reader chose.

The read-progress flag for a book is stored in its preferences as a comma-separated string under a per-book key, such as "exolidos" in the EXODO preferences and "sallidos" in SALMOS. When the CheckBox on a chapter screen is unchecked, the chapter's number has to leave that string. The test cases target chapters whose numbers contain the unchecked number's digits. That suggests the removal works on substrings, for example a replace of "8" or "4", and not on whole comma-separated entries. That still needs a look in the shared chapter code.

The right fix is to split the stored value on commas, drop only the entry equal to the chapter number, and join the remaining entries in their original order. A regex with word boundaries would also work, but it is easier to get wrong when the number sits at the start or end of the list. Splitting also keeps the remaining order unchanged, which the expected strings rely on: "18,28,38" and "14,40,104". The edge cases I want covered are the unchecked number at the front of the list (8 in Êxodo) and in the middle (4 in Salmos). I also want its digits to appear inside longer numbers: at the end of 18, 28 and 38, at the start of 40, and at the end of 14 and 104. The test should check that the box starts checked, uncheck it, and compare the exact saved string.

The second problem concerns row selection in the verse list. On some chapters, tapping the first row after selecting a verse apparently leaves the selection in a state where Copy or Share loses the chosen verse. The first row may be a blank or heading row, and its handling probably interferes with the selected set. I expect the copy and share paths to skip empty rows instead of clearing or breaking on them. I need to confirm this against the adapter for 1 Crônicas 10 and Marcos 2.

For the test, I read the verse text from row 3's tv_texto and click row 3 and then row 0 through performItemClick. Then I press btCopiar and assert that the clipboard contains the verse. Finally I press btCompartilhar so that any exception in the share path fails the test. Using contains instead of an exact match leaves room for the book and chapter prefix in the copied text.

Alongside this, the menus need to refresh progress counts when they resume after preferences change elsewhere. Also, moving to the next or previous chapter should finish the current chapter screen. Those are covered in the menu and reading tests. In this file I add the imports for CheckBox, Cronicas1Activity, ExodoActivity and MarcosActivity, along with the two tests.